In the Mi SDK control center, some parameter names say nothing about what they hold. In `initSDK` the incoming `DGCSetting` is called `appInfo2`, which is easy to confuse with the local `MiAppInfo appInfo`. In the login callback the `MiAccountInfo` is called `arg1`. The names should describe what they hold so the code is easier to read and maintain. Behavior must not change.

In `initSDK`, the `DGCSetting` argument is named `appInfo2`. The method stores it in `DGinfo`, then builds a separate `MiAppInfo` named `appInfo` and copies the app id and key into it. With two names so close, a reader can't easily tell which object is the caller's settings and which is the SDK's app info. I'll rename the parameter to `setting` and use it in the `DGinfo` assignment and in the two `setAppId`/`setAppKey` calls. In the anonymous login-process listener, `finishLoginProcess` takes a `MiAccountInfo` named `arg1`. I'll rename it to `account` everywhere it's used in the success case: fetching the uid and nickname, and passing uid, nickname and session id to `loginListener.onLoginSucceeded`.

These names are only local to their methods, so callers are unaffected and nothing outside this file needs to change. One risk is missing a use, which the compiler would report. There's also a possible clash with an existing field or variable named `setting` or `account`. If such a field exists, the new parameter would quietly shadow it, so I should check this class. No new test is needed. Existing login and init flows should keep passing the same values to `onLoginSucceeded` and `MiAppInfo`.